A start block that calls interfacefunnel with a gateway whose dependency classes are missing at run time (for example MR26A without javax.comm) currently lets the loading error escape. That can stop the rest of the block. It should report the problem and carry on, the same way interface already does.

Right now findInterface in InterfacefunnelCommand builds the class name "EllaVo.Interface.Gateway." + gateway + "Gateway" and calls Class.forName. It catches Exception only. When a gateway's static initialiser, or a class it links against, is missing, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it passes through uncaught, and the existing comment even says so. I'll add a separate catch for NoClassDefFoundError that calls Debug.error with a message about failing to load the interface's classes, then returns null like the other failure path. I'll catch only that specific Error rather than Throwable, so that genuine VM failures still propagate.

To test this I need a gateway that fails in a controlled way. I'll add NODEPGateway, whose static block throws NoClassDefFoundError for a javax.comm class. Then I'll extend the existing NetworkGatewayTest start script with interfacefunnel(NODEP) placed before the final log call. The test should pin down that "still running" is still logged, which shows the script carries on after the failed load.